From the profile tab, the gender, height and contact-us sheets cannot get their view models from the app's view-model factory. The factory has no entries for `GenderViewModel`, `HeightViewModel` or `ContactUsViewModel`, so these sheets cannot open. The profile screen's view model now also needs the music track repository and a sound-settings updater so it can show and toggle background music and the helper voice, and the factory does not supply them. Every profile sheet should open with the stored value, save changes and sync them. The profile screen should show and change both sound settings.

The factory builds every view model by hand. Each `ViewModelCreator` carries an integer id, a map ties each view model's fully qualified class name to its creator, and a large `when` on the id calls the constructor with dependencies taken from `component` and `module`. Under the profile section, the map currently lists version, birthday and edit name, but nothing for gender, height or contact us. A lookup for those classes probably fails, so the sheets never get a view model. Separately, `ComposeProfileViewModel` now takes a `MusicTrackRepository` and a `SoundSettingsUpdater`. It combines `musicPlayer` into `uiState` and toggles the two sound flags, so the current constructor call in the factory no longer matches.

I'll follow the factory's existing pattern rather than bring in a different injection route. That means three new creators with ids 11, 21 and 22, three map entries keyed by the class names, and three new branches. Gender uses the existing `createSetUserGenderUseCase` helper. Height needs a `SetUserHeightUseCase`, which I'll build inline from `userRepository` and `DispatcherModule.provideDispatcher()`; a matching helper could come later. Both take `userSyncRepository` and `createGetUserUseCase(module)`. Contact us takes `module.owner` and the get-user use case. For the profile view model I'll pass `AppComponent.createMusicTrackRepository(component)` and an updater built on that repository plus a dispatcher.

Several risks need checking. Ids 11, 21 and 22 must not already be in use elsewhere in the `when`, or a branch would silently shadow another. I call `createMusicTrackRepository` twice, once for the view model and once for the updater. If it returns a fresh instance each time rather than a shared one, the updater would write to one repository while `uiState` reads from another, and the toggles would not show. I need to verify that. The map keys are plain strings, so a typo in a class name would only fail at runtime. Each key must match the exact package: note that contact us lives outside the profile package.

A test should open each sheet from the profile tab. For each one it should check that the sheet resolves its view model, shows the stored value (for example, gender shows female first), saves a new choice, and that the server user receives it. It should also flip the background music and helper voice toggles and assert that `uiState` reflects each change while the other flag stays as it was. Finally, the contact-us sheet's send action should open with the user's phone number.